The city selector screen for selling a car no longer lines up with the shared base activity or the libraries it uses. Its overrides for layout, view setup and data loading do not match the hooks the base class calls. Several imports point at packages with unclear names that do not resolve. So the screen does not build, and its setup would not run. It should follow the same base-class contract and standard library APIs that the other activities are moving to, with unchanged behaviour.

Right now the activity overrides `initViews`, `loadCityList` and `getLayoutId`. The sibling activities (identity selection, permissions, the two preview screens) are all switching to `onContentReady` and `getLayoutResId`, and all but identity selection to `initData`, so those are probably the hooks `NewBaseActivity` actually declares. An `override` of a member the base class does not have will not compile. If it somehow did, the title bar setup and the city list load would never be called. I am renaming the three overrides to match rather than adding aliases in the base class, because keeping two names for each hook would only hide the mismatch. The bodies stay as they are. The title bar setup goes in the content-ready hook, and the coroutine that reads cached cities goes in the data hook.

The imports are the other half of the problem. `kotlinx.coroutines.be` with `be.h()` is used as the dispatcher for `CacheHelper.getSellCarCityList()`. That is a blocking cache read, so `Dispatchers.IO` is the right replacement. The click import with an unclear name becomes Anko's `sdk25.coroutines.onClick`, the same one the other screens use.

In `invokeOnCancellation`, the cancel tag is `DistrictRepository.instance`. It probably has to be `DistrictRepository` itself, which suggests the repository is now an object. I still need to check that the repository tags its requests with that same value, or cancellation silently does nothing. I am keeping the comment's caveat that this cancels every request with that tag, not just this city's request.

A check should confirm three things: the screen inflates its layout and shows the title, the city list loads off the main thread, and closing the screen mid-request cancels the pending district request.